The login result handler still points at the old homes of the asset reader and dialog helper. It also uses the old user-function field name and an unclear `j` call to read the "no data found" string. It should follow the consolidated `session` and `dialog` packages and the `allowedFunctions` name that logout also clears. That way login and logout work on the same state, and the screen still builds.

Today `LoginResultTask` imports `AssetReader` from `app.assets` and `DialogHelper` from `app.dialogs`. On a successful login it stores the token in `AssetReader.token` and the user functions in `DialogHelper.userFunc`. When no data comes back, it builds the notice text with `fragment.j(R.string.NoDataFound)`. Other handlers are moving to `session.AssetReader` and `dialog.DialogHelper`. The logout action now clears `DialogHelper.allowedFunctions`, so if login keeps writing a differently named field, logout would not forget what login set.

I am only renaming: I switch the two imports, write the user functions to `allowedFunctions`, and use the plain `getString` call, as the sibling handlers now do. I am not adding new state. The token and login-ID handling stays as it is. I still need to check that `LoginFragment`/`BaseFragment` exposes `getString`, and that no remaining code reads `userFunc`. A test should log in and confirm that `allowedFunctions` holds the returned value and that logout empties it. It should also confirm that the empty-result path shows the "Notice" dialog with the NoDataFound text.